In the save callback for a linked business account, parameters and locals are named after their class types (EditBusinessProfileActivity, FbLinkedAccount). Uppercase variable names look like type references, hurt readability and invite mistakes. The names should read as ordinary variables, with behaviour unchanged.

BusinessProfileSaveCallback takes the activity and the pending linked account through constructor parameters named exactly like their types. onSaveResult then declares a local also named EditBusinessProfileActivity, and calls dismissProgress, linkedAccountStore.save and refreshLinkedAccount through it. Reading the code, it's hard to tell whether those are static calls on the class or instance calls on the local. Renaming the parameters to activity and linkedAccount, and the local to activity, removes that ambiguity. The field names activity, pendingItem and position stay as they are, so nothing outside the class is affected.

I'm keeping the local copy of this.activity rather than calling through the field directly. That way the work is a pure rename with no change to control flow. The status == 0 check and the order of save then refresh stay the same. The same naming cleanup is going into CategorySaveFailureListener and BusinessProfileDataBinder. Since behaviour doesn't change, existing tests covering save success and failure should pass unchanged. No new test is needed beyond compiling.